In MyFloatPlayer, setSeekTo has separate playing and paused branches that do exactly the same thing, and its Javadoc claims playback and pause are offset differently. This misleads readers into looking for a difference that isn't there. Collapse the duplication and make the documentation match the real behaviour.

Today setSeekTo, for VOD only and with a non-null mVodPlayer, checks isPlaying() and then runs identical code in both branches. Each takes mVodPlayer.getCurrentPlaybackTime(), adds or subtracts seconds depending on isBack, and calls seek with the result. The Javadoc speaks of a "live playback time" while playing and the "current position" while paused. That implies two meanings that the code does not have. The branch on isPlaying() has no effect on the outcome, so I drop it and keep one computation and one seek. I rewrite the comment to say the method offsets the current position whether playing or paused.

Behaviour stays the same. It still does nothing for non-VOD types or a null player. It still does not clamp, so a back seek near the start can go below 0, and the comment keeps saying so. I am not adding clamping here, because that would change behaviour. A test should check that seeking back 10 from 120 requests 110 both while playing and while paused, and that a non-VOD type leaves the player untouched.